The match detail screen, which loads one match by its "match_uuid" extra, still depends on the old base activity and on image-loader and toast helpers from the old tools package. The other screens and fragments now use the shared statistics activity and the consolidated utils helpers. Bring this screen in line with them so that its activity base and helper imports match the rest of the app and it keeps building as the older classes are phased out.

Right now MatchDetailedActivity extends BaseActivity and imports ImageLoaderProvider and ToastUtil from the tools package. It sets the match image by passing ImageLoaderProvider.get() to setImageUrl, with drawable resource 2130837605 as both the default and the error image. The sibling screens, such as SingleScoreCardActivity and MatchNewsDetailsActivity, and the banner and poster fragments are moving to StatActivity and to ImageLoaderHelper.getImageLoader() in the utils package. If this file stays on the old names, it won't compile once those classes go away. It would also be the odd one out for whatever StatActivity does for its subclasses, probably the analytics hooks, since the score card screen imports MobclickAgent.

The fix is just a rebase and re-pointing of imports. I switch the superclass to StatActivity, take ToastUtil from utils, and replace ImageLoaderProvider.get() with ImageLoaderHelper.getImageLoader(). The image call keeps its URL argument, and both placeholder resource ids set just before it stay as they are. I won't keep a compatibility shim on the old classes, because the other call sites are all moving to the new names. I still need to check whether BaseActivity gave this class any behaviour or members that StatActivity lacks, such as lifecycle overrides or helper methods the sign-up-hidden layout relies on. I also need to confirm that utils.ToastUtil has the same method signatures this file calls. As a check, the screen should still load a match, show the placeholder image while loading and on failure, and show toasts on errors as it did before.